The map-click handler that lets a user pick a start location no longer compiles against the updated indoor-map and coordinate APIs. Coordinates now expose latitude, longitude and floor as properties, a floor's campus id can be missing, and campus selection no longer returns a building. Picking a spot on the map should still produce the same start location: floor and building for indoor taps, plain latitude and longitude for outdoor ones.

Today the use case folds over `toGeoCoordinates` as if it returned a click event, and reads the coordinate through getters like `getFloor()`, `getLatitude()` and `getCampusSysId()`. For indoor coordinates it calls `selectCampus(campusId = ...)` and turns the returned building into a `SelectedStartBuilding` via `from`. The updated APIs break all of this. `toGeoCoordinates` now gives back a plain coordinate result, which I map into `MapClickEvent.MapClick` so the existing `onSuccess` body can stay as it is. The getters become properties. `campusSysId` is nullable, and `selectCampus` takes `sysId` and probably no longer hands back a building object.

The floor already carries a `buildingId`. So when campus selection succeeds I build `SelectedStartBuilding` from that id, with `title` and `address` left null. I don't add a separate building lookup here, because the floor is the data the click already provides. The documented edge case has to keep working: if campus selection fails, the building stays null while the floor is still set. A null `campusSysId` or a null `buildingId` now leads to the same result. Outdoor coordinates still leave both floor and building null. Other callers of these renamed models are being migrated in the same sweep, so this file only needs to match them.

Tests should cover four cases: an indoor tap with a successful campus selection gives building sysId equal to the floor's buildingId; a failed selection, and a missing campus id, each keep the floor but a null building; an outdoor tap passes latitude and longitude through with no floor or building.